The screen-scale factor used throughout the collage code is named and documented as "pixels per millisecond", but it has nothing to do with time. It is the number of pixels per layout unit, with a layout side being 1000 units. The misleading name makes padding, corner-radius and rect scaling code hard to read. Rename it everywhere so its meaning is clear.

ScreenScale computes its factor as the pixel size divided by 1000. That factor is how many pixels one layout unit covers. Yet the field is called pixelsPerMs, and its comment talks about movement per millisecond. In OperationCollageView, the collage fit multiplies padding by this factor three times: twice on both axes when computing the width and height ratios against backgroundView, and once to get scaledPadding for shadowView. The comment there already describes padding being converted to pixels, so the name contradicts what the code does.

I'm renaming the field to pixelsPerLayoutUnit rather than adding an accessor or an alias. An alias would leave both names in use. It is a public field, so every reader has to change together: ScaleLine, PuzzleAdapter, LayoutLoader's thumbnail scale, ScaleLayout, RoundedImageMask, EdgeClipView, ShadowBackgroundView and CollageBuilder, plus the comments that mention the old name. Any remaining reference probably fails to compile, so the build catches stragglers. The arithmetic stays identical, so existing layout tests should pass unchanged. A useful check is that a background height of 1000, a factor of 2 and a padding of 10 still give (1000 − 40) divided by the collage height.